On the doctor's order detail screen and the article detail screen, the list of payments or comments stays sized for an empty list once the data loads. The rows are there but the list does not show them. Each list should grow to fit its rows after loading.

In both DoctorMineOrderItemIntentDeticalActivity and DoctorArticalDeticalActivity, setListViewHeightBasedOnChildren runs once, right after the adapter is set. At that point the backing list is still empty. When the network callback fills the list and calls notifyDataSetChanged, nothing measures the height again. The explicit height stays at the empty value, so the rows are effectively hidden. The comments in both activities already admit this.

The smallest fix is to call the same helper again right after notifyDataSetChanged in each callback, and update the comments to match. I'll keep the early call so the empty state still gets a consistent height. I could move the re-measure into the adapters or use a data-set observer, but that would touch shared adapter code for two call sites. In the article screen I'll add the call only on the branch that fills comments, before tv_no_comment is hidden. In the tests for both screens, after waiting for the rows, I'll assert that the list's layout params height is greater than zero.